The scale's Wi-Fi handshake currently stays silent when it asks for the app. The app answers only after a server IP and port are stored, and then puts that address in the answer. The scale no longer needs the address. It needs a plain "app is here" answer so it can go on to report its MAC and product id. The tests for the utility class should stop expecting the old address-based answer.

Today `responseCmd` reads "ip" and "port" from `SharedPreferencesUnit` and returns null if either is missing or out of range, so nothing is sent. When both are valid it builds a 0x81 packet carrying the four address bytes and a big-endian port. The protocol now changes. Command 01 means the scale has joined and is looking for the app, 81 is a bare acknowledgement with no payload, and 02 carries the MAC and product id. So `responseCmd` should return `bytes2hex03(packet(CMD_RESPONSE, new byte[0]))` with no preferences lookup and no null path. I am rewriting it rather than keeping the address code behind a flag, because the scale no longer reads those bytes.

The test `serverAnswerOnlyOnceTheAddressIsKnown` asserts a null answer before the address is set and "A581067F0000011F91B7" after. Both expectations are now wrong, so it goes. The MAC and product-id parsing test stays as it is. A replacement could pin the fixed empty-payload 81 packet, but that needs the checksum checked against `packet` first. Callers that skipped sending on a null answer probably need a look too.